The CV PDF generator passes bare integers (0, 2, 3) as paragraph alignment to its paragraph-building helper for every section: objective, work experience, projects, education, languages, skills, references and declaration. Anyone reading the code has to remember what iText means by each number, and a comment on the helper exists only to decode them. I want these calls to state their intent, so that labels read as right-aligned, headings as left-aligned and body text as justified. The rendered PDF should look exactly as it does now, and the behaviour of the generator should stay the same.

Today every section of FirstCvPattern builds its text through getParagraph, which takes a base font, an int align, a colour and a size. It applies the align value directly with setAlignment. The callers pass literal numbers. The left-column labels pass 2: dates, positions, roles, durations, language names, skill names, reference names. Headings like organization, projectTitle and university pass 0. Body text such as the objective, responsibility, description, the GPA line, the language level, skill descriptions, contact info and the declaration passes 3. A comment inside getParagraph maps these numbers to iText's left, center, right and justified.

The problem is readability, not behaviour. A reader of any section has to look up getParagraph's comment to see what a 2 or 3 means. A typo such as 1 instead of 2 would quietly center a label with nothing to flag it. iText already names these values on Element: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_JUSTIFIED. The same comment gives their numeric values as 0, 2 and 3, so swapping each literal for the matching constant should leave the output unchanged. I'll still confirm that the file imports Element or the iText package it comes from, because the file won't compile otherwise.

I could define local constants or an enum for "label", "heading" and "body" styles. But the library constants already say exactly what's meant, and a new type would add a layer for no gain. I also considered changing getParagraph's signature, but its int parameter already fits the Element constants, so the helper's logic stays as it is. Only its comment needs rewording: it no longer lists numeric meanings and instead describes the convention of right-aligned labels, left-aligned headings and justified body text.

I need to be thorough. Every call site across the objective, experience, project, education, language, skill, reference and declaration sections should switch, including the multi-line objective call where 3 sits on its own line. A missed one would leave the file inconsistent. I should make sure no call uses 1, which would be ALIGN_CENTER, and check whether any other call to getParagraph elsewhere in the class still uses a literal. Nothing about content changes. Null dates still concatenate as "null", and languageModel.level still has toString called on it, so a null level would still throw. Those behaviours are out of scope for this cleanup.

The same tidy-up belongs in DurationPickerDialog. It sets the picker's range with MIN_NUM and MAX_NUM but then calls setValue(1). Using MIN_NUM there keeps the starting value tied to the lower bound if the bound ever changes. The value is 1 either way, so the dialog behaves the same.

For tests, the output should be identical before and after. A test could generate a CV from fixed sample data and compare the produced PDF's text positions, or at least the paragraph alignments, against a baseline. That would pin labels to right alignment, headings to left and body text to justified. Rendering that checks each section's alignment would catch any call site that was mapped to the wrong constant. For the dialog, a test can assert that the picker's initial value equals its minimum.